The categories screen in the help centre no longer builds against the shared pieces it relies on. The common recycler/error layout, the categories view model, the categories adapter and the error view have all moved to new names and property-style APIs. The other list screens, such as articles, are being moved over in the same way. This fragment still uses the old view ids, method names and setter calls. It should compile again and keep behaving as it does now: a two-column grid of categories, with loading and error states and a retry action. Screens that share the layout should also stay consistent.

Right now the fragment inflates its view with RecyclerErrorAltBinding.inflateAttached. It reaches into the binding through listCategories, viewLoading and viewError. It hands the help centre view model over with setHelpCentreViewModel, wires the adapter to onCategorySelected, and pushes data through setCategories. The error view is driven by setMessage and setSecondaryActionLabel. The layout, view model, adapter and error view are changing elsewhere, and every one of these references goes stale with them. In the articles fragment the same layout ids become itemsList, progressBar and errorView, and its error view now takes iconResource, title, message and secondaryActionLabel as assignable properties. I can only reason that this fragment's counterparts moved the same way, so I'll check each one against its declaration before I rely on it.

The fix is to follow the renames rather than add shims. I could keep the old names alive with extension aliases, but the articles screen is already moving to the new ids and the property assignments. Aliases would leave two vocabularies for the same widgets. So the inflate call becomes the plain inflate(layoutInflater, container, false), and setDataProvider takes the help centre view model. The grid adapter gets categoriesViewModel::onCategoryClicked, the adapter's data property replaces setCategories, and the error view fields are set by assignment. show<View>() loses its explicit type argument. I expect plain show() to resolve on the RecyclerView the same way it does in the other branches, but that needs a compile to confirm.

Behaviour has to stay put. The Data branch still hides loading and error, shows the list, and assigns the requireNotNull result, with its existing message, to the adapter. The Loading branch still shows only the progress bar. The error branch still hides loading and the list and shows the error view. It still leaves the icon and title alone when they are null and sets the message every time. It only wires the secondary action label and click handler when an action exists. render is still observed on viewLifecycleOwner, so it never runs after the binding is cleared.

The other screens in this same sweep have to compile too: the articles fragment, the tag management activity, the vehicle class selection activity, and whatever else renames its references. A test should check that each UiState sets visibility on progressBar, itemsList and errorView as described. It should check that the data reaches the adapter, and that a category click reaches onCategoryClicked. It should also confirm that a null title or icon leaves the error view's earlier value in place.